The confirm-button setter on PublicDialog has an awkward, unclear name, and every confirmation dialog uses it: un-collecting a book, removing it from the stand, deleting it, and the delete prompt in the share dialog. The dialog API should read plainly while the confirmations behave exactly as they do now.

In the book list adapter, three confirmations build a PublicDialog with a content string and pass a lambda to setSureButtonOrDefault. The un-collect prompt appears only when item.isCollection is true and calls onCollectCallback. The stand prompt appears when item.isStand is true; it closes swipeItem, then calls onStandCallback. The delete prompt closes swipeItem, then calls onDeleteCallback. ShareDialog's delete prompt uses the same setter. I am giving the method one plain name, setSureButton, rather than adding an alias next to the old one. Two names for the same button setter would drift apart, and the "OrDefault" suffix says nothing useful at the call site.

Every caller has to move together, so I also update ShareDialog and any other call sites in the project; the compiler will flag the ones I miss. I still need to check that the renamed method in PublicDialog keeps its default button label and dismiss behaviour. A test should show that confirming each prompt runs its callback, that swipeItem closes before the stand and delete callbacks, and that cancelling runs nothing.